Loading of messages.yml currently goes through a package-private static helper that lives in ConfigManager and is shared with MessagesManager. The two managers are coupled, so changing how config.yml is read can silently change how messages are read. MessagesManager should load its own file by itself. Behaviour must stay the same: copy the bundled copy only when the file is absent, never abort startup, and fall back to keys when messages are missing.

Right now MessagesManager.load() just assigns the result of ConfigManager.loadYaml(dataDirectory, "messages.yml", logger). That helper creates the data directory and copies the bundled resource only if the file does not exist. It reads the file as a plain map and returns an empty LinkedHashMap after logging on IOException. The only reason the helper is static and parameterised by file name is this one extra caller. I'd rather give each manager its own short load routine than keep a generic utility whose contract both classes depend on. So I fold the body back into ConfigManager.load() with "config.yml" hard-coded, and write the equivalent in MessagesManager.

In MessagesManager I call Files.createDirectories unconditionally, since it is a no-op when the directory exists. I resolve messages.yml and copy the classpath resource only when the file is absent and the resource is non-null. Then I parse it with SnakeYAML. An empty file makes Yaml.load return null, so after the try/catch I replace a null data with an empty LinkedHashMap. That way every lookup returns its key instead of failing. On IOException I log "Konnte messages.yml nicht laden". Tests should pin down four things: an existing messages.yml is never overwritten, a missing one is created from the bundled copy, an empty file yields key fallbacks, and an unreadable file does not throw out of load().